The cart GraphQL request builders, including the cart-level property display builder with its perBook, perRoomPerNight, perNight and perPax fields, are written against the older shape of the shared base request builder. That base API is changing: it now expects each nested field to come with a ready nested builder, and no longer takes an optional marker. These builders need to compile and keep producing the same query selections against the updated base class. Their doc comments also describe "optional = true" behaviour, which will no longer be true and will mislead readers.

Today CartPropertyDisplayRequestBuilder passes schema = "CartPropertyDisplay" to BaseRequestBuilder. Each of its four fields calls initField with a name, the raw block and optional = true. The base class then has to work out which nested builder to run that lambda against. The sibling CartProductPropertyDisplayRequestBuilder has the same four fields but nests CartProductPassengerDisplayRequestBuilder instead of CartPassengerDisplayRequestBuilder. That shows the nested type differs per call site, and the base class cannot know it from a bare lambda. The base builder is probably moving to a constructor parameter named typename and an initField(fieldName, requestBuilder) form, with the optional flag gone.

I will build the nested builder where the field is declared: CartPassengerDisplayRequestBuilder().apply(block) for all four fields. The call site is the one place that knows the concrete type. This avoids any reflective or generic instantiation inside the base class, which the old signature would have needed. Leaf fields such as token or refId only need the parameter renamed to fieldName. Every builder in this family has to be updated together: CartRequestBuilder, CartProductRequestBuilder, CartProductPricingRequestBuilder, CartProductPriceRequestBuilder, CartRegularDisplayRequestBuilder and the rest. Otherwise the module will not compile. The class doc loses its sentence about optional = true. The related comments in the sibling classes, such as the optional = false note in CartRegularDisplayRequestBuilder, go the same way.

Dropping optional is the part I trust least. I still need to check how the updated base class renders fields that used to be optional, so that the query text for these four fields does not change. A test should build a CartPropertyDisplay selection with, for example, perBook and perPax, each holding nested passenger fields. It should assert the exact rendered selection, including the typename and nesting. It should also cover an empty block, so the behaviour for a field with no sub-selections is fixed.